The SMS sign-in flow has no single dependency that screens can inject to cover its steps. Those steps are requesting the code, logging in with it, loading the signed-in member and registering the device's push token. This flow should resolve through the app's DI module like the other facades and use cases do.

The Koin `apiModule` already wires the other facades and use cases with `singleOf`, for example `OnboardingUseCase`, `AppStateFacade`, `BoardFacade` and `ReceiptDonateUseCase`. Nothing is registered for login. I am adding `LoginUseCase` in `app.facade`. It wraps `AuthUseCase` for `fetchOtp` and `login`, and `UserProfileUseCase` for `fetchMe` and `syncPushToken`. It has to be registered in the same module, or injection into the screens fails at runtime.

I am also registering `Request` from `app.facade` with `singleOf`. Its constructor is not among the lines I'm working from, so I still need to check that all of its dependencies resolve. I am using `singleOf` rather than `factoryOf` to match every neighbouring entry. `LoginUseCase` holds no state beyond its two injected use cases, so one shared instance is fine. This relies on `AuthUseCase` and `UserProfileUseCase` being bound somewhere, probably another module. A Koin `checkModules`/verify test should pin down that both new definitions resolve.